Presenters reach their attached view in inconsistent ways: some call a Java-style getter, others touch a field directly. The new-shop presenter should use the same view access as the other presenters, so the presenter layer reads consistently and stays easy to change.

In `loadNewShopHome`, the presenter calls `getView()?.showLoading()` and then requests `getNewShopApi().getNewShopHome(goods_name)` with `RetryFunction`. Both the success and error `Consumer2` callbacks use `getView()?.apply` to hide the loading indicator and report either the result or the `ErrorHandler` message. The logic itself is fine. The problem is only how the view is reached. Sibling presenters are moving from `getView()` and `mView` to Kotlin property access on `BasePresenter`. If this presenter stays on the getter, it will probably either stop compiling or stand out as the odd one. So I'll switch every use to the `view` property. I'm not keeping a getter alias, because that would leave two ways to do the same thing.

The null-safe calls have to stay. The view can be detached before the request finishes, and `?.` is what stops a crash in that case. I'll keep the success and failure handling exactly as it is. A test should check that loading is shown and then hidden on a success result, on a non-zero errCode, and on an error after retries stop. It should also check that a detached (null) view doesn't throw.